The face chooser fragment (DalroRiaFragment) doesn't receive its presenter through Moxy. Its presenter binder is written against types with unclear one-letter names (n.f, n.m.a, i_2), while DalroRiaPresenter is now a Moxy MvpPresenter. The fragment should get a DalroRiaPresenter bound in the usual Moxy way when it is created, so face detection and the Next and Back routing work.

Right now PresenterBinder extends i_2<DalroRiaFragment>. Its a() method returns a list holding one PresenterField, which extends the raw n.m.a. That field has two overloads named a. One takes (Object, f), casts both arguments and assigns the presenter field. The other returns the fragment's createPresenter(). None of these are Moxy types, but DalroRiaPresenter extends moxy.MvpPresenter. Moxy asks a binder for getPresenterFields() and calls bind and providePresenter on each PresenterField, so this binder never connects. The new DalroRiaFragment$$PresentersBinder extends this class, so this class is probably what Moxy finds by name for the fragment.

I'll change the class to extend moxy.PresenterBinder<DalroRiaFragment>. It will override getPresenterFields() with the List<PresenterField<? super DalroRiaFragment>> signature that Moxy expects. The single field becomes a typed moxy.presenter.PresenterField<DalroRiaFragment>, and I keep the list capacity of 1 and the "presenter" field name in the constructor. bind() still casts the presenter to DalroRiaPresenter, so a wrong presenter type would fail with a ClassCastException. providePresenter() delegates to the fragment's own providePresenter(). The fragment's factory method still needs checking under that name. A Robolectric test should open the fragment, check that its presenter is non-null and reacts, for example by requesting permissions and showing faces, and that Back (TaskRunnable now calls onBackPressed) routes through the command handler.